The contact list screen in the watch settings does not build. Its title bar references, its permission check, its RecyclerView adapter and view holder, and its image loading call names that the real RecyclerView and AndroidX APIs, the generated view bindings and our helper classes do not expose. Sibling list screens have the same kind of problem. I want this screen to compile against the actual libraries and layouts and to behave as intended. The title should show the contact count, the visible add control should open the add dialog, rows should respond to taps and long presses, and the dividers should be right.

Right now `ContactListActivity` calls members whose names are unclear and that don't exist on the types it uses. The adapter extends `RecyclerView.g_2`, and the holder extends `RecyclerView.d0`. The adapter overrides `a()` and two `b(...)` methods, refreshes with `d()`, and the holder reads its position with `f()`. The permission check goes through `androidx.core.content.b_2.a`. None of these line up with the RecyclerView or core AndroidX API. Reading the bodies makes the intent plain. `a()` returns `contacts.size()`, one `b` inflates an `ItemContactBinding`, and the other calls `holder.bind`. So they are `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, with `getAdapterPosition` on the holder and `ContextCompat.checkSelfPermission` for the check.

The title bar has the same issue. The screen refers to `backButton`, `addButton`, `insertButton` and `titleText` on `binding.includedLayout`. The included layout's generated binding probably exposes `btnBack`, `btnClose`, `tvTitleSub` and `tvTitle` instead, so I map each by role. The back button maps to `btnBack`. The hidden but still registered add button maps to `btnClose`. The visible insert text maps to `tvTitleSub`, and the title maps to `tvTitle`. The row binding also uses `ImageLoader.load` and `SCREEN_MODE`. These should probably be `ImageLoader.loadImage` and a `screenMode` field, which `FriendListActivity` also uses for its compound drawable padding. I still need to confirm where `screenMode` is declared and that `loadImage` keeps the same context, view and URL arguments.

I'm renaming to the real API names rather than adding shims or wrapper methods named `a`, `b` or `f`. Shims would keep unreadable names alive and would only hide the mismatch. The other list screens, including `CallMessageListActivity`, `ParentsListActivity`, `FriendListActivity`, `WatchListActivity`, the shared `ContactViewHolder` and `PlaceTabAdapter`, get the same treatment in the same change. That includes `.k()` on the snackbars becoming `.show()`. It keeps the whole settings area consistent.

The behaviour has to come through unchanged. `setItems` still stores the caller's list without copying it and then calls `notifyDataSetChanged`. Click and long-click still read the position at click time and pass the contact last given to `bind`. Long-click still returns true only when a listener exists. The divider rule still compares `adapter.getItemCount()` with `position + 1`, so only the final row shows the bottom divider and hides the top one. Both branches still set both dividers, and both branches of the "WF" check still set padding and drawables, because holders are reused.

`onClick` is not in the lines I'm editing, and it probably dispatches on the view IDs of the title bar controls. If those IDs, or references to the old binding fields, appear there, they must change too, or the back and add actions will stop working. The empty-state comment mentions tapping `binding.titleText` to open the add dialog. That reference needs a look, because the title field on the included layout becomes `tvTitle`. Any other screens that use the same included title layout probably need the same field renames.

A test should first pin down that the screen compiles and inflates. With a non-empty list, the title should read the contact title string, a space and the count. Tapping the visible `tvTitleSub` should open the add dialog, and `btnClose` should be invisible. Row taps and long presses should report the holder's current adapter position with the matching contact. For a five-item list, only position 4 should show the bottom divider. A "WF" contact should get the watch drawable with `screenMode * 5` padding, and a rebound non-"WF" row should clear it.